The signed-in outcome of login is named after a "picture" when it has nothing to do with pictures. The usecase state carries a flag named isLoaded that actually means the panic button is on. The two view states named "picture missing" and "picture loaded" really mean "go to Home" and "go to Panic mode". Anyone reading the login flow has to rely on comments to learn this. I want these names to say what they mean, so the routing after sign-in reads correctly. Behaviour should stay exactly the same.

In LoginViewModel, two paths lead to the same helper, setPictureLoaded. One is a LoginConfigPictureState coming from the config usecase. The other is a successful initialisation, which passes initialisationState.isPanicMode. The helper sets LoginStatePictureLoaded when the flag is true and LoginStatePictureMissing otherwise. The activity then opens PanicModeActivity for "loaded" and HomeActivity for "missing". So the logic is right, but every name hides it. The initialisation path even feeds isPanicMode into a parameter called isLoaded. The comments on the state classes ("Signed in; isLoaded tells whether the panic button is on", "Signed in: Home") are the clearest clue.

I'm renaming rather than adding new states next to the old ones, so no stale aliases are left behind. The usecase state becomes LoginConfigSignedInState with isPanicMode. The view states become LoginStateGoToHome and LoginStateGoToPanicMode, and the helper becomes showSignedIn(isPanicMode). The mapping has to stay exactly as it is: true maps to panic mode and false maps to home. It would be easy to flip it by accident, because the old "loaded" meant true and "missing" meant false. Everything else in the ViewModel stays untouched, including the message, web link, D2P and geo-blocked branches.

Other code has to follow the renames. That means the ConfigLoaderListener that posts the state from AppConfig.isPanicButtonActive(), and the isLoadingState extension, which must still treat both signed-in states as loading. It also means the LoginActivity observer branches. Any tests that reference the old names probably need updating too, and I should search for other uses. A test should check that LoginConfigSignedInState(true) and an initialisation success with isPanicMode true both produce LoginStateGoToPanicMode, and that false produces LoginStateGoToHome.